The splash screen extends an opaque base class, h_2, and sends its startup feed request through equally opaque names: l_2, n_2.a, f_2, a field k and a method a. Nobody can tell from reading it which activity base, HTTP request, queue or retry settings are in play. The request should read in the ordinary AppCompat and Volley vocabulary, matching the fragments being converted alongside it, so that maintainers can reason about startup without guessing.

Today the splash activity extends h_2. In onCreate it builds an l_2 with method 0, the feed URL and the splash response and error listeners. It gets a queue from n_2.a on the application context, assigns r.k a new f_2(600000, 1, 1.0f), then calls q.a(r). The fragments being converted in the same sweep show that l_2 corresponds to StringRequest and that n_2.a corresponds to Volley.newRequestQueue. That makes o_2 and p_2 the Request and RequestQueue types, f_2 a DefaultRetryPolicy, and k the retry policy field. h_2 is the AppCompatActivity base.

I'm replacing the imports and the base class with AppCompatActivity, Request, RequestQueue, StringRequest, Volley and DefaultRetryPolicy. The retry assignment becomes setRetryPolicy rather than a direct field write, because the setter is the supported route and it keeps the ordering plain. The ordering matters: the policy must be set before q.add(r), and the comment keeps saying so in the new terms. The timeout, retry count and backoff stay 600000, 1 and 1.0f, and the method stays 0. The comment about the ad SDKs now names AdHelper.showAd, the name SquadsFragment actually calls. Behaviour should not change; this is naming only.

The remaining modules converted alongside this file still need to line up, so nothing keeps referencing the old names. A check worth having is that the splash screen still issues a GET to the feed with the same retry policy attached before it is queued, and that both listeners still receive the activity.